The comment image and video upload code in ImageRepository still gets its Retrofit service through the network proxy's old lookup call. The rest of the project is moving off that lookup. The two upload requests, pre-sign URL and PUT upload, need to go through the proxy's current service-creation entry point. That keeps the repository building and consistent with the other repositories.

Both methods in ImageRepository get ImageUploadService from networkProxy on every call. getUploadInfo serializes the FileInfo list into one JSON array string and asks for pre-signed URLs. The upload method builds a request body for either video or JPEG and PUTs it to the signed URL, with an optional timeout when updateLimitTime is positive. The order, comment, advert and comment-detail repositories are all moving from getApiService to createService on the proxy. This file needs the same switch, or it will drift from them and probably stop compiling once the old method goes.

This is a direct rename at both call sites. I'm keeping the per-call lookup rather than caching the service in a lazy property the way AdvertRepository does, so the change stays small. The pre-sign and upload behaviour and the timeout branch stay the same. A test should check that both calls still reach ImageUploadService through the proxy, and that the timeout applies only when updateLimitTime is above zero.